Player stats track damage dealt and received, but nothing records when a player disconnects in the middle of a fight with another player. Server staff want each player's data to count combat logouts, meaning quitting shortly after hitting or being hit by another player. The length of that window should come from the config in seconds, defaulting to 15. This lets staff spot players who dodge fights by leaving.

Right now the damage handler in PlayerDataListener reads getFinalDamage and credits dealt and received damage to the players involved. The quit handler drops the player's entry from lastLocations, sets lastLeave, and closes the session. Nothing remembers when a player was last in a player-versus-player exchange, so the quit handler can't tell a combat logout from an ordinary one. I'll add a map from UUID to the time of the last hit, parallel to lastLocations. In the damage handler, I update the entry for both sides only when the damager and the victim are both Player instances, so damage from mobs, the environment, or projectiles never counts. On quit, I remove the entry before the null check on PlayerData. That way the map never keeps stale entries, even for players whose data is missing, and a later rejoin can't inherit an old timestamp.

The window comes from "combat-logout-window" in seconds, default 15, multiplied by 1000 to compare against System.currentTimeMillis. The comparison is strict, so a quit exactly at the edge doesn't count. PlayerData needs an incrementCombatLogouts method plus the field itself, saved along with the other stats. That storage work and a default config entry probably still need a look. Tests should pin down these cases: a quit inside the window increments the count, a quit after it doesn't, a quit after only mob damage doesn't, and the victim is credited as well as the attacker.